The live event screen and the upcoming event screen each carry their own copy of the logic that finds the market group holding a preselected market and sends the visibility update once. The two copies have already started to differ in small ways. We want one shared behaviour so that both screens resolve the preselected market identically and future fixes land in one place.

Today LiveEventScreen keeps a searchPending flag, set from whether selectedMarketId is non-empty. It then remembers an int state keyed on groups.isEmpty(). On the first composition that has groups, it clears the flag, finds the group whose markets contain selectedMarketId, and sends EventAction.UpdateMarketVisibility exactly once. It yields that group's index, or -1. UpcomingEventScreen does the same thing with marketGroups and searchText, but it uses firstOrNull where the live screen uses find. Its comment also states outright that the action is sent even when no group matches. I am lifting the upcoming screen's version into an internal composable that takes the groups, a market id and onEvent and returns a MutableIntState. Both screens can then call it. The live screen keeps its var delegate, because it resets targetSeek after seeking.

Behaviour must not change. The remember key stays groups.isEmpty(), so the index is recomputed only when the list flips between empty and non-empty. The pending flag stops a second UpdateMarketVisibility when that happens. An empty id never triggers the action. The live file drops the remember and mutableIntStateOf imports, which it probably no longer needs. A test should check three things: the action fires exactly once, the action fires even when no group matches, and the index comes back as -1 when the id is empty.